On the registration form, the gender field shows the stored code, such as "male", or shows nothing at all when no gender is chosen. It should show the readable Chinese label (男, 女, 其他), or 不设置 when unset, so the form reads naturally and users can see what they picked.

Right now the gender row in LoginScreenContent renders gender.value directly, and calls ifBlank with an empty string, so a blank value stays blank. The state holds internal codes like "male", "female" and "other". Those codes leak straight into the UI, and an unset value leaves an empty line under the caption. The simplest fix is to map the value to a display string at the point where it renders: 男, 女 and 其他 for the three known codes. Anything else falls back to the raw value, or to 不设置 when blank. That keeps the stored codes unchanged for whatever submits them, and an unknown code still shows something.

I still need to check whether the picker's menu items already use these same labels. If they do, a shared mapping would be better later. The sign-up test should open the register form and confirm that 男 appears, which pins the label rather than the code. That assumes the default is "male", and I should verify that default.